The older transaction flow base class no longer lines up with the rest of the SDK. The fetch service binder now hands out its service as a property. The failure callback should take the SDK's own `Error` type, not Kotlin's built-in one. Success should always carry a non-null status. Code outside the class, such as the parts that bind the fetch service, also needs the flow's service connection. The flow should build and behave as before: binding, starting polling once connected, and unbinding only when bound.

Right now the class keeps a private anonymous `ServiceConnection` called `fetchServiceConnection`. It tracks its own `isBound` flag and has `isBound()`/`setBound()` helpers. On connect it stores `binder.getService() as TFS`, sets the flag and calls `startTFSPolling()`. `unbindService()` unbinds only when the flag is set, then clears it either way. The binder now exposes `service` as a property, as the v3 flow and `ThreedsChallengeFragment` already read it, so the connect callback has to use that. The abstract `invokeOnFailure(error: Error?)` has no explicit import for `Error`, so it probably resolves to the default Kotlin alias rather than `com.drasazo.android.Error`, which is what `GenericError` and `RuntimeError` belong to. I'm importing it explicitly.

The connection has to be reachable from other code in the module, since the binding code needs it. If I simply made the anonymous object `internal`, its inferred type would be plain `ServiceConnection` outside the class, and I'm not confident the `isBound()` calls would still work. So I'm renaming the private object to `boundServiceConnection`, which keeps its anonymous type and helpers for internal use, and adding an `internal val fetchServiceConnection: ServiceConnection` getter that returns the same instance. `unbindService()` checks and resets the flag on `boundServiceConnection` and still passes `fetchServiceConnection` to `activity.unbindService`. That is the same object, so the not-registered guard keeps working.

`invokeOnSuccess` becomes non-null `String`, matching the v3 flow. Every subclass override and every caller needs updating, and any call site that could pass null still needs a look. A test should check three things. Connecting stores the service and starts polling. Stopping unbinds exactly once when bound and never when not bound. The connection exposed internally is the same one that was bound.